The memory info list and the volume list disagree. The memory list starts from a cached set of volumes and reads labels from a field that is going away, so it can miss the system volume or mislabel rows. It should show the same volumes, with the same names, as the volume list, and ordinary rows should not keep root text.

Right now MemoryInfoAdapter fills items from StorageVolumes.getCachedVolumes in its constructor and calls StorageVolumes.queryVolumes in reload(). Each row's title is set from volume.title. The volume helper is being reworked: VolumeLoadTask now builds its list from getVolumesWithSystem, FileScanManager uses loadVolumes, and labels come from volume.name. If the adapter stays on the old calls and field, it no longer matches the tree view and probably won't build. So the constructor should use getVolumesWithSystem, and reload() should use refreshVolumes so it still queries afresh instead of reading a stale set. The title then comes from volume.name.

Rows are recycled through convertView, so a ProcessImageView that showed root text for one volume could keep it on a later row. In the size branch that sets the progress, I'll call process.showRootText(false) next to setProgress. VolumeLoadTask now guards against a null array, so I need to check whether getVolumesWithSystem can return null here and how the adapter's count and getView cope with that. A test should confirm two things: the adapter and the volume tree list the same volumes with the same names, and a recycled row shows no stale root text.